The settings information screen and several other fragments call helpers with unclear names, such as o5() and P5(), to get a context and a localized string. Readers cannot tell what these return. The fragments should use the standard Fragment API so the code is readable and maintainable.

In SettingsInformationFragment, the setup code builds an InformationNavigator and a StyledAlertDialogBuilder from o5(), and sets the dialog title from P5(R.string.STRING_ERROR). These names say nothing about what they return. Going by usage, o5() is probably the fragment's context and P5() probably resolves a string resource. Other fragments use the same kind of names, for example C5() as the parent fragment, S5() as the view, and lifecycle overrides such as E6() and o6().

I will make the swap directly: getContext() for o5() and getString() for P5(). The navigator, the dialog builder calls r, d and n, and the accessibility visibility logic stay as they are. A wrapper or alias would keep the confusion alive, so I won't add one. The same cleanup goes through the sibling fragments. Overrides need the most care, because a wrong name under @Override fails to compile. A test should check that the error dialog still shows the STRING_ERROR title and that the navigator gets a non-null context.